Opening a link from the app crashes it when the device has no app that can show that link, which is common on TVs and stripped-down devices. Instead of crashing, the app should stay up and briefly tell the user, with a translated "Error" message, that the link could not be opened.

Platform.openUrl builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivity on the application context. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The store link in PurchaseController has the same weakness with its market:// URI, so I'm fixing both the same way.

I could check resolveActivity before starting. But that can give wrong answers under package-visibility rules unless queries are declared, so catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a short Toast with Translator.translate("Error") on the app context, so users see text that matches the rest of the localized UI. I only catch that one exception, and the intent and its flags stay as they are. A test should cover a URL with no handler and check that openUrl returns without throwing and that the Toast text is the translated "Error". It should also check that a URL with a handler still starts the activity.